Every socket connection runner in the app does the same startup: open the socket, wire the streams, start the background threads, send the -27 handshake, and report "Connect ok". Yet each runner talks to its own connection-state class with different names for the same flags and threads. This runner is one of them. When a connection fails, it closes a stream instead of telling the owner, as the other runners do. I want this runner to use the same shared connection state as the others, and to report a failed connect to the connection's owner.

Today ConnectionRunner takes a Hub. Its run sets the static Hub.useSecure and starts a ReaderTask thread. It sets useBuffer, drops its own priority to 1, and sets useLog. Then it opens hub.connection, sets the output through Hub.setOutput, opens the input, and starts the thread from Hub.createReader. It starts a WriterTask as hub.writer, records startTime, and blocks in Hub.waitFor with a ByteSink of -27. Only then does it clear useBuffer. On failure, if useSecure is false and hub.stream is non-null, it closes the hub and then closes that stream. SocketTask and the two SocketClient classes run the same sequence against their own classes, and those classes now move onto one shared Transport. This runner has to follow, or it stays the last one tied to a private type.

I switch the field and constructor to Transport and map each member one for one. useSecure becomes the static readEnabled, useBuffer becomes writeEnabled, useLog becomes logEnabled, connection becomes socket, and writer becomes worker. The startup thread becomes ConnectionCloser, the background task becomes Monitor, the reader factory becomes Transport.createWriter, and the handshake goes through Transport.sendHandshake with a Packet. The order of steps stays as it is. I keep the priority drop after the first thread starts, because the comment depends on that order. The failure branch now calls handler.onConnectFailed() after close(), which matches what the other runners do. Any caller that builds a ConnectionRunner with a Hub probably needs updating too. The comments here still name ReaderTask, waitFor and useBuffer, so they need a look.

A test should cover two cases. On success, writeEnabled must be false after the handshake and startTime must be set. On failure, the handler must be notified exactly once, and only when readEnabled reads false and a handler is present. When there is no handler, nothing should happen.